The data-binding implementation classes for our list items, including the custom-dictionary item, look up view ids through an `R$id` import. That form does not reliably resolve in Java source, so these classes are fragile or fail to compile. I want every one of them to refer to the generated resource ids the normal way, so the module builds cleanly. Binding behaviour must not change.

Right now `ListItemCustomDictBindingImpl` imports `tech.zenreren.painless.R$id` and fills `sViewsWithIds` with `R$id.title_tv` through `R$id.barrier`, mapped to indices 1 to 9. In source, `$` is just an identifier character. So that import asks for a top-level class literally named `R$id`, not the `id` class nested inside `R`. It probably does not resolve against the generated `R`. The fix is to import `tech.zenreren.painless.R` and write `R.id.title_tv` and the rest. I could instead import the nested class directly, as `R.id`, and keep the short names. But the qualified `R.id.x` form is what Android code conventionally uses, and it reads clearly. The same pattern appears in the weekly-record, unfamiliar-word, root-affix, da, word-search, word-stat-detail, record-chart, derivative and derivative-theme bindings, so I'm fixing them all together. Other bindings may carry the same import and still need a look.

The id-to-index mapping must stay exactly as it is. The comment notes the indices run 1 to 9 with no gaps, and that a repeated id would overwrite an earlier entry. I'm only renaming each reference, with no reordering and no new keys. The check is that the module compiles. A test could also confirm that `sViewsWithIds` holds nine entries and that each id maps to its existing index.